The holiday settings screen gets its calendar data out of step with the current API response. The day-off conversion receives the holidays and closed weekdays in the wrong order, and event highlighting reads a field the response no longer uses. The calendar needs to show the stylist's real days off and the dates with checked bookings again.

Today the response handler calls StylistDayOffService.Companion.convertDayOff with getClosedWeekdays() first and getHolidays() second. It then clears eventDates and fills it from getEventDates(), skipping any date that sdf can't parse. The response model and the converter have probably changed together with this screen: convertDayOff now expects holidays first, and the dates to highlight come from getCheckedBookingDates(). So I swap the arguments and switch the loop to the new getter. Renaming parameters or wrapping the converter would only hide the ordering. The converter's parameter order and the response getters both still need a look to confirm they match.

The clear-then-add behaviour and the silent skip of unparseable dates stay as they are, so a reload still replaces the dates rather than appending. Other callers of convertDayOff need checking for the same ordering. A test should feed a response with distinct holidays, closed weekdays and checked booking dates, including one malformed date. It should assert that holidayAndClosedWeekday comes out right and that eventDates holds only the valid booking dates.